Two test classes each copy the same setup that opens the app's Room database and deletes every stored like before a test runs. The database is one per process and outlives each test's application, so that reset is needed. Keeping it in one shared place stops the copies from drifting apart.

Right now LikeeDatabaseTest and AppJobsTest each call LikeeDatabase.getLikeeDatabase with RuntimeEnvironment.getApplication(), take the likeeDAO, and run a loop off the main thread that deletes everything asyncGetAllMods returns. The duplication exists because the database is one per process and keeps its rows from one test to the next. Each test needs an empty store, or leftover rows leak into the LiveData deliveries and assertions. I'm moving that block into Screens as emptyStore, which returns the emptied DAO. Screens already holds offMain and idleUntil, so the cleanup can reuse offMain there. A base class or a JUnit rule would also work, but a static helper matches how the tests already use Screens.

The callers shrink to a single line. Some imports go unused afterwards and should be dropped. In LikeeDatabaseTest that is RuntimeEnvironment. In AppJobsTest it is LikeeDatabase and the assertNull static import. Screens picks up the DAO, entity, database and Robolectric imports instead. Behaviour must stay the same: each test should still start from an empty table, and the existing assertions are what confirm that.